Deserializing an identifier whose value part is empty, such as an int-table identifier with no elements serialized as "className|", currently fails with a format error. An empty value should be accepted and round-trip correctly, while a value containing '|' is still rejected.

Right now deSerialize splits the id on '|' with the default limit. Java drops trailing empty strings, so "X|" produces a single part and hits the length check, and the UdrException about the wrong format is thrown. That means any identifier whose serialized value is empty cannot be read back. An empty int table is the obvious case, since serialize writes "n:" per element and so writes nothing for zero elements. Passing a negative limit keeps the trailing empty part. "X|" then gives two parts, and a value with an extra '|' still gives three and is rejected.

The int-table branch then needs care. "".split(":") returns a one-element array containing "", and parsing that as an int would fail. So an empty value maps to an empty array, and non-empty values keep the existing split, which still drops the trailing ':' part. The codec in the other class has the same logic and needs the same fix. Tests should cover round-tripping an empty int table, "X|" being accepted, "a|b|c" still being rejected, and "3:7:" still giving {3, 7}.